The overlay and notification permission step of onboarding has two problems. First, if a user leaves this step for the upgrade screen, onboarding is not treated as finished, so the next app start shows onboarding again instead of the main screen. Second, the extra-permissions card should appear only on phone makers for which a permission tutorial is recommended. The screen is also hard to maintain because it goes through in-house wrappers for view models, result launchers, view lookup, coroutines and state updates. It should use the standard AndroidX and coroutine APIs directly.

Right now the activity builds its view model through a `ViewModelLazy`. That lazy takes three hand-written `Lambda`/`Function0` producers for the factory, the store and the creation extras, plus a `Reflection` class lookup. The two launchers are untyped `ResultLauncher` objects obtained from `M(callback, contract)` using local contract wrappers. `onCreate` finds views with `ViewFinder` and shows the additional-permissions card when `DeviceVendor.needsAdditionalPermissions()` is true. It starts the overlay collector through `CoroutineLauncher.launch` with null/default placeholders and a flag of 3, and a failed binding ends in `ErrorReporter.fail`. `onResume` reaches into `StateFlowImpl.updateState(null, value)`. None of this makes the behaviour clear to a reader.

The user-facing gap is in `openUpgrade`. It only starts the upgrade screen with `extra_from_onboarding`. Nothing records that onboarding is complete, so a user who goes to the paywall and then closes the app comes back to the welcome flow. I will mark onboarding done through the battery preferences at that point, before starting the upgrade intent. Going to the paywall is the end of onboarding. Any other exit path should probably be checked to see whether it needs the same treatment. The card condition also moves to the permission-tutorial helper's manufacturer check, so that the card and the tutorial it opens agree on which devices need it.

For the plumbing, I want the platform APIs directly rather than a tidier wrapper layer. I will call `registerForActivityResult` in the constructor with `ActivityResultContracts.StartActivityForResult` and `RequestPermission`, keeping the launchers as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>`. Registering in the constructor satisfies the rule that registration happens before the activity is started. The typed fields let the listeners call `launch` with an `Intent` or a permission string without casts. The "how to enable" tutorial goes through the same intent launcher, so returning from it refreshes the switches the same way returning from system settings does.

The view model becomes a private field behind `getViewModel()`, which creates it through `ViewModelProvider(this)` on first use. Laziness is kept so nothing touches the store during construction. Every caller runs on the main thread, so a plain null check is enough. `onResume` then reads `getApplication()` and pushes `Settings.canDrawOverlays` with `setValue` on the `MutableStateFlow<Boolean>`. The collector is launched with `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its constructor drops the trailing null argument. Lookups switch to `ViewBindings.findChildViewById`. The failure path throws a `NullPointerException` with the same "Missing required view with ID:" message. That matches what the failure helper probably did, and it makes the end of the method plainly unreachable.

Other code has to follow. Anything that read the public `viewModel` field or called `getValue()` on it must now use `getViewModel()`. That probably includes `OverlayStateCollector` and the listeners, and it still needs a look. The listener classes must launch through the typed launchers. The welcome screen moves off `ViewFinder` and the vendor helper in the same way, and the old wrapper classes can go once nothing references them.

Tests should check that `openUpgrade` marks onboarding done before starting the upgrade activity with `extra_from_onboarding` set to true. They should check that the additional-permissions card becomes visible only when the manufacturer check is true and otherwise keeps its layout visibility. They should check that `onResume` writes the current `canDrawOverlays` value into `overlayPermissionState`. Below API 33, the notification switch must not depend on a runtime permission check. Finally, a layout missing a required view should fail with a message naming the first missing id in lookup order.